The salesman app has no local store for deletions. When a scanned waybill is removed, nothing on the device records which waybill number it was, what kind of scan it came from, or when it happened. We want the app to keep a persistent record of each deletion with those three facts. Existing installs need to pick up the new storage when they upgrade, and the scan data already on those devices must be kept, not wiped.

The DAO master currently declares schema version 67. It creates, drops and registers a fixed list of DAO classes in alphabetical order, including AddressHistoryBeanDao, ArriveScanNewBillCodeBeanDao, DeliveryScanBillCodeDao, OperatorRecordDao, ReceiptBillCodeDao and so on. A new entity, DeleteRecord, is arriving with its own DeleteRecordDao. It maps to a DELETE_RECORD table with an autoincrement _id and text columns for the waybill number, scan type and date. greenDAO only knows about a DAO that the master registers, and only creates a table that createAllTables lists. So the master has to carry the new DAO in all three places. I'm placing it between ArriveScanNewBillCodeBeanDao and DeliveryScanBillCodeDao to keep the alphabetical order.

The version has to go from 67 to 68. Without that, existing installs never reach onUpgrade and the table never exists on those devices. The master's own comment warns that DevOpenHelper drops every table on upgrade. The app upgrades through HMROpenHelper instead, which already has an oldVersion < 68 branch migrating ReceiptBillCodeDao. I'll add the DeleteRecordDao migration to that branch rather than opening a new version step, because both changes land in the same release. MigrationHelper should create the missing table and carry over everything else. It is worth checking that it copes with a source table that doesn't exist yet.

Alongside this, DaoSession needs a config, a DAO instance, a registerDao call and clearIdentityScope for DeleteRecord. One test should open a version-67 database through HMROpenHelper and confirm that DELETE_RECORD exists afterwards and that existing ReceiptBillCode rows survive. Another should confirm that a fresh install creates the table through createAllTables.